The business card screen's setup methods are named acquireWakeLock and releaseWakeLock, but they take no wake lock at all: one looks up the form views, the other attaches the save click listener. Readers are misled. The methods should be named for what they actually do, with the screen behaving exactly as before.

In MyBussinessCardActivity, onCreate calls acquireWakeLock and then releaseWakeLock. The first looks up saveButton, companyEdit, nameEdit and the other fields with findViewById and does some further setup. The second only calls saveButton.setOnClickListener(this). Nothing here touches a power lock, so the names are plain mislabels, and anyone reading them expects lock handling. I'm renaming the methods to initViews and bindListeners and keeping their bodies and the call order unchanged. The order matters, because bindListeners dereferences saveButton, which initViews assigns.

The same mislabel shows up across several other activities. There I'm picking names per activity from what each method really does, such as readUrlParams, loadContacts, initData or loadData, rather than one fixed pair, so every name stays accurate. The methods are private, so there are no outside callers to update. This is a rename only and needs no new test. A quick launch of the screen that checks the save button still responds is enough.